The contextual tag view shows a location line and a weather provider logo. The location is wrong when the user swipes quickly between photos: reverse geocoding for one photo can finish after the view has moved on, and it overwrites the location of the photo now showing. It also writes the shared location field from a background thread without coordinating with rendering. Separately, the weather logo comes up blank (resource id 0) until the help dialog is dismissed or turned off. The location should always match the displayed item, and the logo should always be the correct provider's.

Right now setLocation starts a thread that reads mMediaItem several times, once for the zero checks and again when passing latitude and longitude to generateName. If setContextualTagView moves to another item partway through, the thread can mix coordinates from two items. The result also reaches mLocation in two ways: generateName writes it directly inside each branch for thoroughfare, locality and country name, and run() sets it to null when nothing came back. Neither write is guarded against the item having changed, and neither happens under the render lock, though onContextualTag rebuilds textures that the GL thread reads.

My plan is to capture mMediaItem into a final local at the start of setLocation and use only that inside the thread. generateName goes back to just returning a name and no longer touches mLocation. Once the geocoder call finishes, run() takes lockRenderThread on the GL root view, checks whether the captured item is still mMediaItem, and returns early if it is not. Otherwise it sets mLocation, either to null or to the formatted in_contextual_tag string, and calls onContextualTag inside the same locked section. The unlock sits in a finally, so the early return cannot leave the render thread locked. I could also keep the side effect in generateName and just add the stale check, but then the write would still happen unlocked and before the check, and the result would keep coming from two places. Writing it in one place, under the lock, is cleaner.

A stale thread that returns early also skips the later block that runs when the action bar is hidden and buddy photo sharing is off, and which locks the render thread again. I think that is correct, since that work belongs to the item now showing, but I need to confirm that block does nothing a stale result still needs. The lock is not reentrant-sensitive here, because it is released before that second lock is taken. The cast of mContext to GalleryActivity already exists in this code, so it adds no new risk.

For the logo, getWeatherLogo returns id 0 until mHelpDialogDisabled or isContextualTagHelpOff is true. Since setContextualTagView fetches the logo again for every item, the gate has no purpose beyond leaving it blank early on. I will drop the condition and always choose weathernews or accuweather based on GalleryFeature.mUseWeatherNews. It is worth checking that nothing else relied on the id-0 texture to hide the logo while help is on.

Tests should cover these cases: a geocode that finishes after the item has changed leaves mLocation and the textures alone; a matching result sets the formatted string; a null result clears it; the render lock is always released, including on the early return. For the logo, the provider id should come out right regardless of the help state.